Only the account-screen tests get mounted external storage today; every other test runs against whatever storage state the environment is left in. Any test built on the shared test application should start on a device whose shared storage is mounted, as on a real phone, without each test helper having to arrange it.

Right now the per-test reset in TestBaseApplication does reflective cleanup and then pops every activity off ActivityStackManager, so screens from an earlier test are gone. It never touches storage state. AccountTestApp.start sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself, so only tests entering through that helper see mounted storage. Tests reaching storage-dependent code through other paths probably see a different state. That makes results depend on which helper a test happened to use.

I'll mount storage in the same reset block that clears the activity stack, just before that loop, and widen the comment to cover both. AccountTestApp then drops its own call and its Environment and ShadowEnvironment imports. Its MisAutoBowArrow and RouterAutoBowArrow registrations are leaving too, so the module registration probably moves elsewhere, and that still needs a look. A test should confirm that Environment.getExternalStorageState() reports MEDIA_MOUNTED at the start of a test that never sets it.